Restart lambdas like LabelContent still route their changed flags through the app's own ComposeHelpers wrapper. That wrapper is used under two method names across files. We want every one of these lambdas to call the Compose runtime's flag-updating routine directly, so there is one source of truth and no local shim.

Today LabelContent's invoke ignores the incoming Integer and ORs bit 0 into its stored changedFlags, so a stored 6 becomes 7. It passes that through ComposeHelpers.updateChangedFlags and then forwards the result to EditorDialogs.FontOptionRow along with the six captured arguments. The helper is only a thin layer over the runtime. In other lambdas it also appears as updateFlags, which makes the same operation look like two different things. I am switching to RecomposeScopeImplKt.updateChangedFlags and importing it in place of app.runtime.ComposeHelpers, rather than keeping the wrapper and tidying its names.

Nothing else in the call may change. Bit 0 is still forced before the update, the argument order to FontOptionRow stays the same, and Unit.INSTANCE is still returned. The same swap has to happen in every restart lambda that uses either helper name, including RenderLambda and ComposeDispatch. After that I need to check whether ComposeHelpers has any callers left before deleting it. A test should pin that a stored flag of 6 reaches FontOptionRow as the runtime's updateChangedFlags(7).